On the add-reward-card screen, when views are disabled after too many attempts, the lockout countdown is unreliable. Recreating the view leaves an old countdown running, the disabled path sometimes never starts its countdown so the screen stays locked, and the countdown outlives the fragment. Each view should have one live countdown, and it should stop with the fragment.

In onCreateView the fragment assigns a fresh DisableTimer(MAX_TIME, INTERVAL) to disableTimer, and the comment says startTimer() cancels and restarts it so the newest view's timer wins. If a timer from an earlier view is still counting, though, it is just overwritten and keeps ticking against stale views. In the branch that calls enableViews(false), nothing starts the countdown, so the disabled state may never lift. On destroy, the attempt counters are reset to 0 but the timer is left running.

I'll cancel any existing disableTimer before creating a new one, call startTimer() right after enableViews(false), and cancel the timer in the destroy path next to the counter reset. Null checks cover the first creation. Tests should check three things: the disabled path re-enables the views after the countdown, recreating the view leaves only one timer active, and no tick fires after destroy.